The generated Parcelable wrapper for the broadcast compose parameters depends on a set of single-letter helper types and methods whose purpose is unclear. It is hard to tell what the registry calls or the loop-detection exception actually do. That makes the read/write ordering contract hard to review and easy to break. I want this wrapper to use the Parceler library's own public runtime types and their descriptive methods, with the parcel format and behaviour unchanged. Then the code reads like every other Parceler-generated class and can be maintained with confidence.

Today the wrapper implements `Parcelable` plus an interface called `d`. It threads an object of type `a_2` through `read` and `write` as a per-call registry and throws `e_2` when it detects an instance loop. Every registry call is a single letter: `a`, `d`, `b`, `g` and `f` on the read side, `c` and `e` on the write side. The comments already describe what each step is for: reserve a slot, detect a reference back, store again under the id read first. The names themselves say nothing, though. The actual protocol is sound. `write` emits either a known id alone or a fresh id followed by every field, and `read` mirrors that with its leading int. The problem is purely that nobody can verify the mapping without chasing the opaque types.

From the call sites I can pin down each meaning. `a(int)` is a containment test. `d(int)` asks whether the slot is only reserved. `b(int)` fetches the stored instance. `g()` hands out a reservation. `f(int, obj)` stores under an id. `c(obj)` looks up an existing id and returns -1 when there is none. `e(obj)` registers a new object and returns its id. These correspond to Parceler's `IdentityCollection` methods `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The interface becomes `ParcelWrapper<PostBroadcastParams>` and the exception becomes `ParcelerRuntimeException`. I keep the same exception message text verbatim.

I am switching to the library types rather than just renaming the local classes in place. Parceler already defines these contracts, and the wrapper is shaped exactly like its generated output. Keeping a private copy under nondescriptive names gains nothing and drifts from upstream. The one trap is that `put` is overloaded. The two-argument store (`f`) and the single-argument register-and-return-id (`e`) must land on the right overloads. Swapping them would write the wrong id and break the leading-int contract that every later field depends on. I deliberately leave the field order, the `waitUntilReady` int encoding, the serializable `sendDate`, and the two `put` calls in `read` exactly as they are.

Implementing the generic `ParcelWrapper<PostBroadcastParams>` probably requires a `getParcel()` returning `PostBroadcastParams`. I need to check that the existing accessor in this class matches that signature rather than returning `Object`. Anything that caught `e_2` or type-checked against `d` also needs a look, since those types are replaced here.

Other pieces have to move with this. The project needs the Parceler runtime available as a dependency if it is not already. The sibling `$$Parcelable` classes that share `a_2`, `d` and `e_2` should probably be converted the same way so the registry type is consistent. A nested wrapper's `read` or `write` is typically passed the caller's registry, and mixing two registry types would not compile. Once nothing references the old `un` types, they can probably be deleted, but I will confirm there are no remaining users first.

A test should round-trip a fully populated `PostBroadcastParams` through a real `Parcel` and compare every field. That includes the date, the booleans and the lists, which pins down that the ordering survived. It should also write the same instance twice within one registry and check that the second write emits only the id and reads back as the identical object. A reserved-slot self-reference should raise `ParcelerRuntimeException` with the existing message.